When stored temporary IP blocks are cleared, an IP whose block was just renewed can lose that block. This happens if the old row in the store has expired and the new save has not been written yet. The IP is dropped from memory and unblocked at the firewall, even though it should stay blocked until the new expiry.

Today clearStoredBlocks calls purgeExpired. It then loops over every IP that temporaryStore.removeExpiredBlocks reports, removes that IP from temporaryBlocks without a check, and calls firewall.unblockIp unless the IP is in permanentBlocks. The store only knows what has been written to it. If blockTemporarily has already put a fresh expiry into memory but the save is still queued behind the store, the old expired row still gets swept. The sweep then wipes the live entry and lifts the firewall rule.

My fix is to make the in-memory map decide. Using computeIfPresent, I keep the entry when its expiresAt is later than an epoch-second "now" taken once before the loop, and drop it otherwise. I only unblock when nothing active is left and the IP is not permanent. An IP the store reports but memory never held still gets unblocked, as it does today. A plain get-then-remove would leave a gap between the two steps, so I do the check and the removal in one atomic call. For the test, I create an already-expired row and hold the store's monitor so the new save stays queued. Inside that, I renew the block and run the sweep, then check that the IP is still blocked.